The config event class and its companion don't compile cleanly. The static factory forwards to an oddly named `apply_2` rather than the companion's real `apply`, and the class carries a bare `@ScalaSignature` annotation. Building `ConfigLoaded` should work, and the companion should behave as a proper function.

Right now `ConfigLoaded.apply(conf)` delegates to `ConfigLoaded$.MODULE$.apply_2(conf)`. The companion declares `apply_2` with `@Override`, but it is probably meant to implement the one-argument `apply` of its function supertype. So the override doesn't match anything, and the real `apply` is left unimplemented. The same `apply_2` pattern shows up in `ReceiverTaskImpl`'s anonymous `AbstractFunction1`. The bare `@ScalaSignature` on the class probably lacks its required value, so it is another compile blocker. The same annotation is being dropped from `GarbageCollector`, `GatewayEventStore`, `ZalbetoConfiguration` and others.

The fix is to rename the companion method to `apply` and point the static forwarder at it. Keeping a separate `apply_2` helper would leave the function contract unmet. The static `compose`/`andThen` forwarders still go through `MODULE$`, so they pick up the correct `apply`. A test should check that `ConfigLoaded.apply(conf)` yields an instance holding that same `conf`. It should also check that the companion used as a `Function1` gives an equal result.